The shared helper class L exposes its static utilities under single-letter names such as A, B, i, m, s, t, x and z. Call sites like L.i(cursor, e), L.m(context) or L.s(intent) say nothing about what they do, so reading or reviewing code across the app means jumping into L every time. The wish is for every utility in L to carry a name that states its purpose, for all callers to use those names, and for the class to drop a helper nobody calls. Behaviour must not change. This matters because these helpers sit under cursor cleanup, intent handling and video detection.

Class L holds a mix of unrelated static helpers. It checks whether a file extension maps to a supported video MIME type. It joins collections into indented strings. It resolves theme integers and motion-easing interpolators. It closes a Closeable and attaches a close failure as suppressed to a pending cause. It compares nullable Comparables, reads SQLite's changes() count, collects URIs from an Intent, tests colour lightness and checks MotionEvent sources. Each one is named with a single letter, and one, L(Drawable, int), even shares the class's own name. The javadocs already say what each helper does, but call sites like L.i(stream, failure) in the image export code or L.s(getIntent()) in MainActivity carry no meaning without opening L.

Because the names are the whole problem, I rename rather than restructure. I take each new name from what the body and its comment already say. A becomes isSupportedVideoExtension, i becomes closeFinally, b becomes addSuppressed, t becomes getControlPoint, z becomes isEasingType, x becomes isColorLight, m becomes fiveDpInPixels, s becomes getIntentUris, v becomes getLastChangedRowCount, w becomes indexOf, and so on. I also update the field comment on TEMP_ARRAY that points at x(). Splitting L into themed classes (strings, theming, IO, colour) would read better still. It would also widen the churn across every caller and every import, so I leave that for later. I also skip keeping the old letters as deprecated delegates. The callers all live in this project, so updating them directly is cleaner than keeping two names for each helper.

The method d(int) throws IllegalArgumentException for negative values and accepts zero. I plan to delete it, but only after a project-wide search confirms it has no callers. The static int fields c, d and e share letters with methods, and they stay as they are. I must not mix up the field d with the method while searching. The internal calls inside L move along with the renames: resolveThemeInterpolator calls isEasingType and getControlPoint, and closeFinally calls addSuppressed.

Callers outside L need care, and they are written in both Java and Kotlin. I know of VideoActivity.isSupportedExtension, FileOpenCommand, NodeItemView.setCheckedView, ViewAllImagesFragment, the cursor-handling class S_2 and MainActivity. For each renamed method I still have to search for every remaining use of L.<letter>, because other files probably call B, C, J, K, L, c, j, l, n, y and the rest. The new names must not collide with other overloads already in L. Single letters are easy to miss in a text search, so I will let the compiler confirm that no old name is left.

Some edge cases must come through the rename unchanged. isEasingType needs the "(" in the prefix, so "pathX(...)" does not count as "path". getControlPoint rejects values outside [0, 1]. compareValues returns 0 for the same reference, including two nulls, and orders null first. isFromSource with a source of 0 always matches. isColorLight(0) returns false without computing anything. closeFinally ignores a null closeable and does not drop the original exception. addSuppressed guards against self-suppression.

Tests should pin these behaviours under the new names. fiveDpInPixels should give 10px at density 2.0. isEasingType should accept "path(M0,0 L1,1)" and reject "pathX(...)". getControlPoint should throw for a value above 1. compareValues should handle nulls. closeFinally should attach the close failure to the pending cause as suppressed. isSupportedVideoExtension should behave the same for mixed-case extensions. A plain compile of both the Kotlin and Java callers is the main check that nothing still points at an old letter.